The navigation drawer in the main screen has no entry for sharing the app or building a referral network, and no way to subscribe. Users want both reachable from the drawer, in sensible places, without disturbing the existing items such as Help, Rate and Logout.

Today the drawer list in ActivityMain is built by appending DrawerItem entries to mListMenu in a fixed order: after the withdrawal history and Group entries come Help, Rate and Logout, and the list goes into a DrawerAdapter using R.layout.row_drawer. I want a Share and Network item directly after Group and a Subscribe item directly after Rate, so Logout stays last. Adding them to the same list keeps one source of truth for the menu and keeps the icon-plus-label rows consistent. Hiding these actions in a toolbar menu would put them out of reach of the drawer users already rely on.

Inserting items mid-list shifts the index of Help, Rate and Logout. Any click handling keyed on position probably breaks, so it still needs a look and likely needs updating. The same goes for anything relying on the adapter's selected position. The strings Share_and_Network and subscribe and the drawables share_network and subscribe must exist. A test should check the drawer order and that tapping each entry, especially Logout, still triggers the right action.